The layout builder still reaches the body's append point through `getTargetParagraph()`, which no longer matches how `Body` is being exposed across the project. The laid-out container and any overflow blocks must still land in the first section's body and render as before.

Right now `LayoutBuilder` does the same thing in two places. It calls `getFirstSection().getBody().getTargetParagraph()` and appends a node there. The first node is the `Container` that `layoutBlocks` builds; it is appended before `render()` and `applyRotation`. The second is the cloned overflow `Block`, which gets a new shape id and a next-link id of 0. Both sites need to move to `getFieldEnd()`. That name is unclear, but it is the accessor that is meant to hand back the append target. `ReaderContext` is being moved off its old body accessor too, from `getStartNode()` to `getFirstChild()`, so this looks like a consistent API shift. I'm not touching the layout logic.

I'll update both call sites together so nothing half-migrated is left behind. I still need to check that `getFieldEnd()` returns a node whose `appendChild` behaves like the old target, so the renderer sees the same tree. I also need to look for any other callers of `getTargetParagraph()`. A test should lay out a shape with linked overflow and confirm two things: the container renders with the expected descriptor, and the overflow block ends up in the first section's body.